When the thread-page checks in this thread test fail, the failure says nothing about what was on screen. The visible text should appear in the assertion message, so a failure on CI can be diagnosed without rerunning the test. The thread-page check should also confirm that the reply "I'm in" itself is displayed.

Right now the thread-page check does `assertTrue(Screen.waitFor(activity, "I'm in").containsAll(...))` with only "Thread" and "Plans for Friday" in the list. The unread check is `assertTrue(Screen.until(activity) { firstUnreadThread() == null })`. Both use the bare boolean form of assertTrue. When either fails, the report is a bare assertion error, with no hint of what the screen held. The waited-for text "I'm in" is also never checked in the containsAll list, even though the comment says the page shows the root and its reply.

I'll bind the result of waitFor to a local and add "I'm in" to the expected list. I'll pass that result's toString() as the assertTrue message. For the unread check, I'll keep the until result in a local. The message there will be Screen.text(activity), read after the wait so it shows what the screen finally held. This keeps the test's timing unchanged and, apart from the added "I'm in" check, only improves diagnostics. The back-stack assertions stay as they are, because assertEquals already reports expected and actual values.